On the prelogin screen for unregistered users, refreshing the non-activated options can leave two copies of the options card stacked in the container. After a prelogin result, the expand/collapse state can also come out wrong. The card should appear only once, and it should open or close to match the latest result.

Whenever options are non-empty, the refresh path calls addOptionsContainer and populateNonActivatedOptions. It never detaches a card that an earlier refresh already put into mBinding.container, so a second refresh stacks another card on top. I'll remove the existing nonActivatedContainer from the container before adding the new one. When options are empty the code takes its separate else branch, so I leave that alone. A test should refresh twice with non-empty options and assert the container holds exactly one options card.

In onPreloginResult, the new containerState is written through stateLiveData.postValue and then toggleContainerState is called right away. The comment says toggleContainerState reads that state, but postValue is asynchronous, so the toggle reads the stale value. Setting stateLiveData.value directly makes the write synchronous. That relies on the callback arriving on the main thread, which I still need to confirm. A test should check that the show/hide flags follow the passed containerState.